Changing my height in the profile editor doesn't work properly. I open the height picker, confirm a value, and the "setting saved" confirmation never appears, even though the server accepts the update. Picking a birthday on the same screen works. Every field in the editor should confirm a successful save the same way. Users need to see that their change took effect, and the screen should mark itself as changed and show the new value.

The height picker saves through `sendRequest`, which takes an `HttpCallBack`. On success, the JSON delivery calls `callBack.callback(true, data, null)`. The activity's callback then works with `resultCode`. That value arrives from Java as a platform type, and at one point it is passed on to `handleSaveResult`, which currently accepts a nullable `ResultCode?`. Somewhere on that success path the null code is probably dereferenced, or handled in a way that stops the success toast from appearing. I still need to confirm exactly where it breaks. I could add null checks in the activity, but that only patches this one caller and leaves the contract vague. It is cleaner for the library to always deliver a code: `ResultCode.get(ResultCode.SUCCESS)` on success, alongside the data. I'll update the `HttpCallBack` doc to say so.

With that guarantee in place, `handleSaveResult` can take a non-null `ResultCode`, and the call site can assert it with `!!`. One risk: other `HttpCallBack` implementations might treat `error == null` as meaning success. I need to look for those before relying on the new behaviour. The test should seed `user/updateInfo` with "null" and open the editor. It should click `itemHeight`, wait for the `PickerDialog`, and click its `tv_ok` button. Then it should wait for the `str_setting_success` toast and check that exactly one update request reached the backend.